The barcode scanner's custom view finder no longer satisfies the view finder interface of the scanner view library we depend on. The interface now also asks for laser on/off, border alpha, corner rounding and radius, frame offset and square-frame settings, so the project doesn't build. The view finder should accept these settings and keep its own look: honour the ones that affect its drawing and ignore the rest.

CustomViewFinderView implements IViewFinder and today provides the border setters, such as setBorderLineLength, plus setupViewFinder, which calls updateFramingRect, and a drawLaser that runs its scan animation whenever loading is not shown. The interface now declares six more methods, so the class fails to compile until it implements them. The frame this view computes is always square, and its offset is fixed by its own layout, so setViewFinderOffset and setSquareViewFinder can be empty. The other four do change what is drawn, so I map three of them onto the existing mBorderPaint rather than adding new drawing code. Alpha arrives as a float and becomes (int)(255 * alpha). Rounded corners switch the stroke join between ROUND and BEVEL, and the corner radius becomes a CornerPathEffect on the same paint.

For the laser I keep a boolean, default true so current behaviour is unchanged, and invalidate when it flips. drawLaser still calls getFramingRect but returns early when the laser is off, which probably also stops its animation redraw. A test should check that a disabled laser draws nothing, that alpha 0.5 gives paint alpha 127, and that the class builds against the new library. The library upgrade probably affects other callers too, and those still need a look.